The subscribe screen's content lambda does not read clearly. The title and promo-code text styles are typed with an opaque class name that says nothing about what they are, even though they are the text styles from the Material typography. The empty-marker local is declared with a type that is really a method call expression, so that line does not compile. I want this code, and the other composables that use the same style type, to state plainly that these values are text styles, and the empty-marker line to compile.

In SubscribeLayoutContent2 the title style is read from the typography local (`((m7_2) composer.consume(o7_2.a)).h`) and the promo label style from its `.n` field. Both are typed as `u2_2` from `app.codec`. They are only passed as the text-style argument of `w6_2.b`, so the type is a text style, and `androidx.compose.ui.text.TextStyle` names it honestly. There is a second problem. `emptyMarker` is declared with `Composer.Companion.getEmpty()` as its type. That is an expression, not a type, so the line cannot compile. The value is a sentinel that is only compared by identity, so `Object` is the right declared type.

I am doing a type rename here, not wrapping or converting values. The same `u2_2` type also appears as a field and constructor parameter in ProfileDetailContent and ProfileSelectionContent, in ProfileNameHeaderContent, and as a static `copy`-style call `u2_2.a(...)` in TextComposables. All of these have to move to `TextStyle` together, or the signatures will not line up. Other files outside this set probably also reference `u2_2` and still need a look. Color types like `b2.c1_2` are being renamed in the same sweep elsewhere, but this file only touches text styles and the marker.

The field accesses `.h` and `.n` and the argument order and flag masks passed to `w6_2.b` stay exactly the same, so behavior is unchanged. A test should check that the title and the "I have a promo code" label still render with the typography styles from the theme. It should also check that the tab row appears only when there are more than one subscription group.